The ad-removal preference is read through several different helper classes and key names across the app (PrefUtils, PreferenceUtils, SharedPrefUtil, SharedPrefsUtil, PreferenceUtil). This makes it unclear whether every screen checks the same stored flag. Reading it should go through one preference helper with one key name. That way a user who removed ads is treated the same everywhere, including the home list's sticker, makeup and background items.

In this adapter, an item shows as ad-locked only when three conditions hold together. The bean must be flagged as an ad. A per-item preference must still say locked: isShowAd for stickers and makeup, isBgShowAd for backgrounds, which are keyed in the shared "bgadshow" file. And PreferenceUtil.getBoolean on the ad-removed key, with a default of false, must return false. The adapter reads that key as PreferenceUtil.Key.AD_REMOVED. Other screens spell it differently: PrefUtils.Key.AD_REMOVED, PreferenceUtils.Keys.removeAd, SharedPrefUtil.Keys.AD_REMOVED, SharedPrefsUtil.Key.REMOVE_AD. Callers are moving to a single PreferenceUtil whose keys live under Keys. So the adapter's reference to the Key holder has to become PreferenceUtil.Keys.AD_REMOVED in all three branches.

This is only a rename of the holder. The conditions, the default of false and the per-item checks stay as they are. I still need to confirm that Keys.AD_REMOVED maps to the same stored preference name the old keys used. If it doesn't, users who already removed ads would see locks again. A test should set that flag and check that no sticker, makeup or background item is marked as an ad. It should also check that with the flag unset, items flagged as ads that are still locked remain ad-locked.